The lock-screen tests cannot yet cover issue 6's keypad passwords (D6–D9). On the send-password screen, each tab shows a page inside a view pager, and the tests have no way to reach a given page's widgets to press submit or pick times. Tests need a straightforward way to get at each page's view.

LockScreens is the shared base for issue 6 tests. It can open a screen with open(from, id), which clicks and then follows to the next activity, and it can reach list rows with row. It cannot reach a particular page hosted in the screen's viewPage. The password tests click a tab, then need that page's btnSubmit, and also the pickers on pos 1. Looking the views up by id on the activity is unreliable, because several pages can hold the same ids, such as btnSubmit. I plan to fetch the fragment itself. A FragmentPagerAdapter tags each fragment "android:switcher:" + container id + ":" + position, so the helper can cast the activity to FragmentActivity and ask its support fragment manager for that tag.

This depends on the adapter being a FragmentPagerAdapter and on R.id.viewPage being the pager's id. If the page has not been instantiated yet, the lookup returns null and calling getView on it throws. Callers should therefore click the tab first, which is what the password test does. The new PasswordTest is where this gets exercised, both submitting through the helper and driving the date and time pickers.